The login screen extends AppCompatActivity directly and so lacks the shared base behaviour. In particular, a dialog's positive button should close the activity. Login needs to behave like the other screens when a confirmation dialog is accepted, while keeping its Toolbar and app-compat features.

ActivityLogin currently extends AppCompatActivity, which it needs for its support Toolbar. The project's BaseFragmentActivity supplies doPositiveClick(), which calls finish(), and the dialog helpers in util.dialog (probably AlertDialogFactory) rely on it. But BaseFragmentActivity extends plain FragmentActivity, so switching Login to it as things stand would drop app-compat support and break the Toolbar setup. That is probably why Login never moved to it.

The clean fix is to make BaseFragmentActivity extend AppCompatActivity, which is itself a FragmentActivity, and then have ActivityLogin extend the base class. The unused AppCompatActivity import goes away. ActivityPagamento gets the same treatment. Every existing subclass of BaseFragmentActivity now picks up app-compat theming requirements, so each of those needs its theme checked for an AppCompat parent. A test should confirm that accepting the positive dialog button finishes ActivityLogin and that its Toolbar still inflates.